Several view models build their shared domain-state stream through an opaque helper, k_2.a1, called with an unexplained argument list (null, 1, null). Readers cannot tell what sharing behaviour they get. These streams should use the replaying-share operator from the RxJava replaying-share library directly, so the intent is clear and consistent everywhere.

In PayScreenViewModel, domainState goes through k_2.a1(domainState, null, 1, null) before scan folds each TipState and map runs the reducer. The name says nothing. The trailing 1 and null look like a default-argument mask and marker rather than real parameters, which probably means it is a wrapper around replayingShare with its default value left out. I'll call com.jakewharton.rx.ReplayingShareKt.replayingShare(domainState, null) directly, with the same null default, and drop the androidx.activity.k_2 import. I'm keeping it an explicit static call instead of adding a local helper, because a local helper would just reintroduce the indirection.

The same swap has to happen in every view model that uses k_2.a1. After that I'll check whether k_2 has any other callers or can be deleted. The scan-then-map order has to stay as it is, since the comment warns against reordering it.

A test should pin down two things. A late subscriber gets the last domain state replayed. The source is subscribed only once, even with several downstream subscribers.